Conversation system types are passed around and compared as bare integers (0 for chat, 1, 2, 3 for the system conversations) in the conversation database provider, the Conversation entity and the conversation manager. Readers have to guess what each number means, and a mismatch is easy to miss. Every use should refer to the named conversation system types instead.

In the database provider, getTargetConversation checks `systemType == 0` to decide between a query on c_system_type plus c_target_user_id and the other branch. It checks 0 again when auto-creating a conversation: a chat gets targetUserId, anything else gets -1L. Conversation.valueOf validates against 0 through 3. ConversationManager passes 1, 2 and 3 for the like, comments and notice conversations, and keys its target-user cache on `systemType == 0`. The meaning lives only in comments, so a typo would silently route to the wrong conversation.

I'll refer to IMConstant.ConversationSystemType (SYSTEM_TYPE_CHAT, SYSTEM_TYPE_LIKE, SYSTEM_TYPE_COMMENTS, SYSTEM_TYPE_NOTICE) in all three files, not a local constant per class. That keeps one source of truth with the entity's validation. The constants have to keep the exact integer values already stored in c_system_type, or existing rows would stop matching. A probable check of that is worth a look. Behaviour should not change. A test should pin down that each constant equals its old number, and that a chat lookup still requires a positive target user id.